When the reservation screen's activity is recreated, for example on rotation or other configuration changes, the screen that was showing should come back right away. Today the restored screen can end up blank, with no visible height, at least until a reload from the server finishes. If the server is slow or never answers, it stays blank. The earlier screen should stay visible, not a blank frame.

The activity is started with a RESERVE_DATE extra. It puts a ReserveScreen fragment into R.id.content_frame and then reloads data from the server at server_url. On recreation the support FragmentManager brings that fragment back by itself. My guess is that the activity's create path still treats the start as fresh. It probably hides or collapses the content frame while it waits for the reload, or lays things out so that the restored fragment's view gets no height. I need to confirm this in RootActivityImpl. The fix should respect the restored state instead of rebuilding the screen from scratch. A rebuild would need the network again and would throw away what the user was looking at. When the reload does answer, it can still replace the screen as it does now.

The test has to pin down the window where the reload is still pending, and it must not race the server. After the first screen is awaited, I stop the test server. Then I bind a plain ServerSocket to the same port, which accepts connections but never replies. Only then do I call controller.recreate(). I then take the fragment found in content_frame and assert that its view has a height greater than zero. Checking height rather than visibility catches the case where the fragment is present but takes up no space. The socket goes in a try-with-resources block so the port is freed for later tests.